The future-composition callbacks read completed futures through a project-local helper. Guava's standard done-future accessor is wanted instead, so failure, cancellation and not-done handling match the library everywhere. Trace timing should also come from one shared constant, not scattered per-class ones.

In CompareResultsFunction.apply, both futures are read with FutureValues.getDone after an isDone check. If the values differ, the code prepares the store uri and chains a CommitFunction under a trace span. The span timing comes from TraceTiming.ORIGIN, while some sibling classes use TraceDefaults.DEFAULT_TIMEOUT. I want every callback to use Guava's Futures.getDone. It declares the checked ExecutionException, so apply must gain "throws Exception". AsyncFunction allows that, and the same applies to the Callable and AsyncLoader implementations that change with it. A failed input future then surfaces as an exception from apply, which the transform machinery probably turns into a failed output. For the timing value I switch every site to the single constant azvf.a. Its name is unclear, so I keep it uniform rather than invent a local alias.

The other call sites need the same edit, and any missing Futures imports need adding. A test should pin down three cases. Equal values skip the commit. Differing values trigger it. A failed first future makes apply throw instead of returning silently. A null first value still throws NullPointerException on equals, as it does now.